The rewards history cards still call the scope provider and the view visibility and text styling helpers by names that the rest of the rewards history code is moving away from. The adapter is also switching to the renamed card holders and item model. This file has to follow the same names so the history screen builds consistently. Cards must look and act exactly as they do now: the chevron and icon keep their layout space when hidden, while the tipping container and empty text collapse. Emphasis must still apply only to non-empty text.

Today this class builds its scopes with `scopeProvider.createScope(...)`: once for the card lifecycle in the holder, and once for the `stateLifecycle` that feeds each presenter (`GiftCardPresenter3`, `TransactionPresenter`). It toggles views through two helpers. `ViewVisibility.setShown` is used for the chevron and the icon. `ViewVisibility.setVisible` is used for the tipping container and for text in `setTextOrHide`. Emphasis goes through `TextStyles.setEmphasis`. The adapter is already being moved to `HistoryItem2`, `HeaderViewHolder`, `GiftCard`, `ReceiptCard` and `bindModel`. So these call sites probably point at names the surrounding code no longer uses, and the file needs to line up.

The real risk is the visibility mapping, not the scope rename. The two old helpers mean different things, and I have to keep that split. The chevron is tied to the accessibility delegate, and the comment on `setIcon` says a null resource hides the icon but leaves the old image in place. Both read like "hide but keep layout space", so `setShown` maps to `ViewVisibilityKt.setVisibleOrInvisible`. The tipping container is cleared and hidden before each rebind, and empty text should take no room. So `setVisible` maps to `ViewVisibilityKt.setVisibleOrGone`. Mixing these up would still compile, but it would shift card layouts or leave gaps, so each call site gets the variant that matches what it meant before. I'm calling the Kotlin file-level helpers directly rather than adding a local wrapper. A wrapper would just bring back a second name for the same thing, and the new names already say which hidden state you get.

The scope change is a straight rename to `scopeProvider.scope(...)`. The null-lifecycle `IllegalStateException` checks and the `Intrinsics` guards stay as they are. `TextStyles.setEmphasis` becomes `TextViewStyler.setEmphasis` with the same arguments. It is still called only when the text is non-empty and `emphasize` is true.

Edge cases stay the same. `setTextOrHide` treats null like empty text, sets "" and collapses the view. `setIcon(null)` hides the icon without touching the image. `openContainer` still removes old views before showing the container, and `clearContainer` hides it before removing views. Beyond this file, the new helper names and the renamed holders and presenters have to exist wherever they are defined. Any other callers of the old names in the history package still need a look so nothing is left half-migrated.

A test should pin down the visibility states rather than the method names. For a tappable card the chevron should be VISIBLE, and for a non-tappable one INVISIBLE, with `isClickable` matching. The icon should be INVISIBLE for null and VISIBLE with the image set otherwise. The tipping container should be VISIBLE after `openContainer` and GONE, with no children, after `clearContainer`. Text should be GONE for null and for "", and emphasis should be applied only for non-empty text with `emphasize` true. It is also worth checking that calling the card lifecycle before setting a parent lifecycle still throws.